The data-binding classes for the talent fragment, and several sibling binding classes, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module does not compile. The lookups should point at the standard ID class. Each view should keep the same slot in the bindings array, so the constructor casts and the view fields keep lining up.

In FragmentTalentBindingImpl, the static initializer fills sViewsWithIds with twelve entries. Each one maps a view ID to its slot in the bindings array: net_break_view goes to slot 1 and so on through text_pm at slot 12, with slot 0 held by the root. Every key is written as R.ViewIds.something. The standard Android resource class puts view IDs in the nested id class, so R.ViewIds is probably not a real member and the file will not build. FragmentBadgeBindingImpl, FragmentActiviteBindingImpl, ItemDrgBinding and ActivityHomeSearchAllBindingImpl use the same prefix, including the fully qualified com.ixvera.home.lib_main.R form, so the fix has to cover all of them together.

I will swap R.ViewIds for R.id and leave the names and slot numbers as they are. The constructor casts depend on those indices, so renumbering anything would break the mapping for no gain. Adding an alias class called ViewIds would also be wrong: it would sit outside the generated resources and would drift whenever ids change. The import of R in each file still needs checking, because it has to point at the module that defines these ids. Further occurrences of R.ViewIds elsewhere in the project also need a search. A compile check is the main test. Beyond that, inflating the fragment should give non-null views in each slot, for example that tvScore and rvList are found.